The football schedule screen, like several other Rx call sites, wires its RxJava chain through calls with unclear short names such as G, I, e0, N, a0, Schedulers.d() and AndroidSchedulers.a(). That makes the threading impossible to review. It should read as standard RxJava with the same behaviour.

In handlerNetResult the chain wraps the MatchScheduleTodayResponse and builds the MultiItemEntity list for the RefreshType. It sorts the list with sortByLeague, then hands it to a consumer that calls hidePageLoading and showDataList. The comments say the build runs on a worker thread and the consumption on the UI thread. The opaque names hide which operator and which scheduler is which, and they probably don't match the public RxJava API we build against. I'm mapping each call to its standard name: just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the existing worker thread rather than switching to io or computation, and the chain's structure stays the same.

The same naming appears in the baseball, tennis, world cup, polling, live chat, ranking view models, QR code view and match dialog. Those call sites need the same translation, including interval, io, computation, and the add and clear calls on CompositeDisposable. A test should check that the sorted list reaches showDataList on the main thread, with hidePageLoading called first for every refresh type.